Several list fragments (receiver selection, commodity selection, grid stock, warehouse stock) spell out fully qualified class names inline in their code. Examples are the smart-refresh listener and refresh layout, the sticky header decoration, Timber logging, and Guava's ImmutableSet, Iterables and Predicates. In some files these names are already imported but still written out in full. The result is long, noisy lines that are hard to scan and inconsistent from one fragment to the next. I want these references to use ordinary imported short names so the fragments read cleanly and consistently. Behaviour must not change.

In this receiver-selection fragment the class declaration implements the smart-refresh listener by its full package path. The onRefresh signature writes out com.scwang.smartrefresh.layout.api.RefreshLayout, even though RefreshLayout is already imported. The sticky header decoration is created as qdx.stickyheaderdecoration.NormalDecoration, the Timber calls go through timber.log.Timber.d, and the index letter computation calls com.google.common.collect.ImmutableSet and com.google.common.collect.Iterables in full. Predicates and Lists are already imported here, so that one expression mixes short and long forms. The code works, but it reads like a dump of package paths.

The cause is just missing or unused imports. The fix is to add imports for ImmutableSet, Iterables, OnRefreshListener, NormalDecoration and Timber, then switch every use to the short name. I also considered static-importing Timber's methods or Predicates.not and isNull. I prefer plain class imports because the rest of the file already uses that style, for example Predicates.not and Preconditions, and Timber.d stays recognisable.

Before relying on short names I have to check for clashes. RefreshLayout is already imported from the same package the code spells out, so that use resolves the same way. The one name I should double-check is OnRefreshListener. SwipeRefreshLayout has a nested OnRefreshListener, but it only clashes if something imports that nested type or the fragment's base class declares a member type with that name. I'll confirm neither is the case for this file and its parent, BaseTitleFragment. NormalDecoration and Timber should be unambiguous. After that, the compiled code is the same. The logic stays as it is: null receivers still map to "#", the null filter stays, and the scroll-to-index lookup is untouched.

The same cleanup applies to the sibling fragments that share this pattern: SelCommodityFrag, GridFrag and WarehouseFrag. Each gets the matching imports and the same short-name substitutions, and I should add only the imports a file is actually missing. In SelCommodityFrag, Iterables is already imported but ImmutableSet and Predicates are not. In WarehouseFrag, RefreshLayout and OnRefreshListener are already imported, so it only needs ImmutableSet, Iterables, BaseRecyclerAdapter, the decoration and Timber. I'll also look through other fragments for leftover fully qualified references so the style stays consistent.

Testing is mostly a clean compile with no unused-import or ambiguity warnings. Behaviour should be pinned by whatever already covers these screens. Pull-to-refresh still calls searchReceivers with an empty query. The index bar letters are still the distinct initial letters in order of first appearance, with "#" for null entries. The sticky headers still return an empty title for an out-of-range position. Tapping an index letter still scrolls the list to the first matching row.